Several test classes each repeat the same setup for opening the account screen with a username extra, and they each keep their own reset helpers for static caches. The tests should share one way to open an account and one place for such helpers, so that the suites stay consistent and shorter.

FullscreenTest's open() builds AccountActivity by hand through Robolectric.buildActivity, with an Intent that carries the "username" extra and then runs setup().get(). LiveCounterTest has its own private open(username) that does exactly the same thing. That test file also defines forgetFileProviderRoots at top level, and the premium test keeps forgetBilling as an internal function. The shared test helper file, which already holds waitUntil, startBackend and forgetDatabases, is the natural home for all of them. I add openAccount(username) there and move forgetFileProviderRoots, forgetBilling and await into it. It is better to lift the helpers into that file than to let other tests import from LiveCounterTest, because test classes should not depend on each other.

In FullscreenTest I replace the manual build with openAccount("chef_marco") and import it. The rest stays as it is: the wait for the ticker to read "3,512,000", the menu click, and the build of FullscreenActivity from the next started Intent. The Intent import in that file may then be unused and need a check, while Robolectric is still used to build FullscreenActivity. The existing tests are enough to show the helper starts the screen the same way as before.